The generated binding classes no longer agree on their click-listener support class. They import it from different packages and under different names, so they no longer compile against the shared callback code. They also read view-model properties such as onCta as raw fields, and the models expose these through getters. The bindings should compile against the single shared click listener and read model state through its accessors.

Right now ServiceDetailBinding implements ClickListenerFactory.ClickHandler from a listeners package. It builds its listener with new ClickListenerFactory(this, 1) in the constructor. In onClick it reads viewModel.onCta straight off SusDashChartHeader. The sibling bindings are no more consistent. HeaderItemBinding pulls ClickListenerFactory from app.callback, ShimmerItemBinding uses ClickListenerHolder, and ChartCardBinding2 uses callback.ClickListenerFactory. I am converging all of them on callback.ClickListenerImpl with its nested ClickHandler, rather than keeping per-file aliases, so every binding depends on one implementation. The view models probably expose properties through getters, which is why onCta becomes getOnCta(). The other bindings need the same switch to getters, and HeaderItemBinding's stored model field becomes mViewModel. Other bindings that still use the old names probably need a look too.

The behaviour of ServiceDetailBinding should stay as it is. The listener is still created once with source id 1. onClick still does nothing when the view model or its onCta is null, and it still ignores the returned Outcome. A test should bind a SusDashChartHeader whose onCta records being invoked and check that it runs after a click. It should also click with a null model and with a null onCta and check that nothing throws.